The feed detail pager picks its cover image by comparing the category id against bare numbers such as 3 and 4. Those magic numbers say nothing about which category they mean and can drift from the ids used elsewhere. The sirat (history) and did-you-know branches should refer to the shared named category ids, with the cover images chosen exactly as they are now.

In FeedsDetailAdapter the cover image comes from an if/else chain on categoryId. Inside each branch, the order ranges (1–10, and so on up to 21–30) pick one of three drawables, for example siratthree for the history category. The history branch tests categoryId == 3 and the did-you-know branch tests categoryId == 4. The branch comments ("History", "Did you know") are the only hint of what those numbers mean. The project already has a shared AppConstants class in commons.ui, so I'll import it and compare against AppConstants.category_sirat and AppConstants.category_dyk.

I need to confirm that those constants really hold 3 and 4. If they don't, the wrong cover would appear with no error. The other categoryId comparisons earlier in the chain, such as the one leading to the hadith images, probably deserve the same treatment, but I'll check what constants exist before touching them. Nothing about the order ranges changes. A test should pin down that categories 3 and 4 still map to the sirat and did-you-know drawables for orders at the range edges, such as 1, 10, 21 and 30.